The binding classes for the smartspace, search and settings layouts look up their child views through an in-project helper, `d5.ViewLookup`, whose name is unclear. These classes should use the standard AndroidX view-binding child lookup instead, so they match conventional view-binding code and are easier to maintain.

Right now `SmartspaceEnhancedBinding.bind` calls `ViewLookup.findChildView(rootView, id)` for the card pager and then for the page indicator. The chain stops at the first null, and `id` holds that view's ID so the exception can name it. Once both are found, the same `bcSmartspaceView` instance is passed twice to the constructor. The sibling binding classes follow the same pattern. The only thing I want to change is the lookup helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (root, id) shape and also returns null on a miss, so the null checks, the tracking of `id`, the casts and the constructor calls all stay as they are.

I will change the import and every call site together, across all the binding classes, including the optional `app_bar` and `collapsing_toolbar` lookups in the settings binding. I still need to confirm that the viewbinding artifact is a declared dependency, and that nothing else uses `d5.ViewLookup` before I retire it. Tests should pin down two things: a missing pager produces an exception naming `smartspace_card_pager`, and a full layout binds both views.